In RegisterComponent2 and its sibling components (Splash, Settings, FollowOrder, Recharge), the provider fields have names that don't match what they hold. `presenterFactory` holds the contract Model, and `modelFactory` holds the View2. The code needs "Despite its name" comments just to stay readable, and a reader can easily mix up the two when wiring the presenter. I want each field named after what it provides, so no caveat comment is needed and the components read consistently.

Right now `initialize` in RegisterComponent2 assigns `presenterFactory` a `DoubleCheck.provider` wrapping `app.di.RegisterPresenterFactory.create(registerModuleParam, registerModel)`. That field is typed `Provider<LoginContract.Model>`. It also assigns `modelFactory` a `DoubleCheck.provider` around `RegisterModule_ProvideViewFactory.create(...)`, typed `Provider<LoginContract.View2>`. `providePresenter` then passes `presenterFactory.get()` and `modelFactory.get()` into `RegisterPresenterFactory.newInstance`. The behaviour is correct, but the names are effectively swapped relative to their contents. The comments exist only to apologise for that.

The narrow fix is to rename the fields to `provideModelProvider` and `provideViewProvider`. That matches the provide-method style of naming and says what each one yields. I'm not touching the factory classes themselves. Renaming `app.di.RegisterPresenterFactory`, which clearly builds the Model, is tempting but would ripple further. The field rename alone removes the confusion at the point of use. Once the names are honest, the comments shrink to just the caching note. DoubleCheck makes the Model a single instance per component, so `registerModel` is built at most once through it, and the View2 is cached per component.

The same pattern appears in SplashComponent2, SettingsComponent2, FollowOrderComponent and RechargeComponent2, and I'll apply it identically there. Other components probably follow the pattern too and need a look. The fields are private, so nothing outside each class should break. A test should confirm the presenter still receives the Model and View2 in the same argument order. It should also confirm that repeated `providePresenter` calls reuse the same Model and View2 instances.